The job tests press buttons by calling performClick directly, and dialog buttons are often pressed by looking up the SweetAlert confirm_button on the spot. That works even when a real user could not tap the view: when it is hidden, inside a collapsed section, or not yet laid out. Every press in the tests, dialog confirm buttons included, should fail when no user could make that tap.

Right now `click` in the shared test base calls `findViewById(id).performClick()` and then idles the main looper. `confirm` does the same thing for a SweetAlertDialog's confirm button. In this access-flow test, as in several others, some places skip `confirm` and write out `findViewById(cn.pedant.SweetAlert.R.id.confirm_button).performClick()` inline. performClick fires the listener whatever the view's state, so a button inside a collapsed panel still passes. That is why the security screen tests will now have to expand `R.id.view`, `R.id.viewTPIN` and `viewConfirmTPIN` first.

My plan is to route every press through a single tap helper. It idles the looper so the view has been laid out, then asserts that the view isShown and is at least 24 dp in width and in height. The failure message gives the resource entry name, or the view's toString when it has no id. `click` and `confirm` will both call it. Every inline confirm-button press in this file becomes `confirm(...)`, so dialog buttons get the same check. Row buttons found through `row(...)` go through `tap` directly. A good test of the helper is a press on a collapsed or zero-size view: it should fail with the view's name and size. The existing flows, such as the KYC submission, forgot-password and enquiry dialogs, should still pass without expanding any sections.